This screen, which shows a symbol's top buyers and sellers over a date range, still depends on the old scattered core packages and their older APIs. The rest of the app is moving to the consolidated Mirovel core, the shared logger and the relocated date, number, error, event and parcel utilities. Once the old entry points go away, this screen will stop compiling. Please move it onto the same core and widget APIs that the sibling symbol screens are adopting. Loading, error and symbol-search behaviour must stay the same.

Today the screen gets its network manager and module preferences through `AppCore`. It imports `DateFormatter`, `DateValue`, `AlarmFiredEvent`, `ErrorType`, `Logger` and `NumberFormatter` from various `lib.client.android.core` sub-packages, and `ParcelHelper` from `common.parcel`. Its UI code uses three older widget APIs. The sort-column pickers open through `getDialogHelper().createList(SortColumn.class)`. The error branches take a `StateLayout.ErrorBuilder` from `mirovelStateLayout.showError()`. When a `LoadingEvent` reports that loading is finished, the loading state clears through `mirovelStateLayout.hideLoading()`.

The problem is that the app is settling on one core. `MirovelCore` is the entry point, and the utilities live in new homes: `app.util.date`, `market.data.android.core.util.date`, `core.client.sdk.base.model.error`, `mobile.platform.client.sdk.util.network.event`, `shared.app.android.core.log`, `mirovel.core.format.number` and `util.parcel`. The sibling screens for settlement, broker list and depth are being moved onto the same set of packages, so this screen has to follow or it breaks. The widget side is changing at the same time. `StateLayout.showError()` now hands back a general `StateBuilder`, and the sibling screens switch to that type too.

I want this to be a straight rename with no change in behaviour. I won't add an adapter or keep a thin `AppCore` shim in this screen. Every sibling is switching its imports directly, and a local shim would only leave one screen out of step. Imports that the siblings keep stay where they are. That covers `LoadingEvent` under `lib.client.android.core.util.event.model`, the broker data manager, callback and model types, `CalendarRangeLimiter` and `ThemedDatePickerDialog`. I only touch what actually moved.

On the UI side the call sites keep their shape. Both column pickers still chain `.items(...)`, `.onItemClick(...)` and `.widthPercentage(0.45F)`; only the factory name changes from `createList` to `list`. Both error branches still set the same Turkish message and `R.drawable.icon_fail_big` on the builder, typed as `StateBuilder` now. This screen already calls `setIcon`, so it doesn't need the `setImage` rename that the broker list screen needs. Both loading handlers call `hideProgress()` where they used `hideLoading()`. I should check that `hideProgress` clears exactly what `showLoading` set and doesn't also hide content or an error state. Otherwise a late loading-finished event could wipe an error the user should still see.

The symbol-search navigation needs care. It wraps `getNetworkManager().getPreferences().get(ModuleId.AKD)` with `ParcelHelper.wrap`. I keep `getPreferences()` as is and only swap `AppCore` for `MirovelCore`. The sibling screens call `getModulePermissions()`, so I should confirm that `MirovelCore`'s network manager still exposes `getPreferences()` with the same meaning, and that the relocated `ParcelHelper.wrap` gives a parcel the search screen can still read. The `AlarmFiredEvent` and `ErrorType` checks in the alert-or-state branch depend on the relocated types keeping the same accessors, and that needs a look as well.

To test it, the screen has to compile against the new packages. Beyond that, a loading event of true then false should show and then clear the loading state. A failed broker fetch should show the error state with the expected message and icon. Choosing a buy or sell column from the list dialog should still update the sort. Opening symbol search should pass `EXTRAS_FROM_CLASS` and a `BUNDLE_MODULE_PERMISSION` parcel that unwraps to the AKD entry.